The instrumented app tests drive the UI through a shared helper object named `A`. That one-letter name tells a reader nothing. In test code such as `A.tap("Kim")`, `A.waitFor { … }` or `A.on(s) { … }` you cannot tell what `A` is without looking it up. It sits beside the equally terse `B` and `D`, and tests like AOnboardingTest and AStartTest already carry an alphabetic prefix. We want the helper to have a descriptive name used consistently across every test file, so the tests read clearly. Test behaviour must not change.

Today every test in this file reaches the shared driver through the bare identifier `A`. Examples are `A.waitFor { out != null }` in the private `get` helper, `A.tap`, `A.menu`, `A.press` and `A.on(s)` in the safety-watch flows, and `A.app` for string lookups in the device-connections test. The same object appears in HProfileTest, AOnboardingTest and AStartTest, where it also provides `launch`, `start`, `signup`, `click`, `type`, `texts` and `idle`. So `A` is the app-level UI driver: it waits on conditions, taps by visible text, and runs code on the activity. The name hides all of that, and it clashes visually with the class-name prefixes those test files use for ordering.

The fix is a pure rename of the object to `AppDriver` at every call site. I considered keeping `A` and adding a typealias or an import alias such as `import ….AppDriver as A`. That would keep the opaque name exactly where readers meet it, which defeats the point. A wrapper object forwarding to `A` would double the surface and invite drift. A straight rename leaves one name and one object.

Within this file the work is mechanical, but I have to catch every form of use. There are plain calls (`waitFor`, `tap`, `menu`, `press`, `on`). There is the nested call inside a lambda passed to `menu`, where `A.press` sits inside `A.menu`'s block. There is the property `A.app`, read inside an argument to `D.tapRow` and passed as an argument to `model.disconnect`. And there is `A.on` used inside a `B.waitFor` condition. I leave `B` and `D` untouched. `B.screen()`, `B.main`, `B.intent`, `D.launch`, `D.openSettings` and `D.tapRow` are separate helpers, and renaming them is out of scope. The `ShadowDialog` and `shadowOf` calls stay as they are too.

Beyond this file, the object declaration itself has to be renamed, along with every other test that references it: HProfileTest, AOnboardingTest, AStartTest, and probably further test files. The helpers `B` and `D` may call into `A` internally. That still needs a look, since missing a reference there would break compilation of the whole test source set. I also want to check for string references to the old name, such as a KDoc `[A.waitFor]` link or a reflective lookup. Those would compile fine but go stale.

One edge case is a local variable or parameter in some test that already happens to be called `AppDriver`, or an import collision with another class of that name. A project-wide search before renaming settles it. Another is that Kotlin's reified and inline helpers here, such as `get<T>`, call `waitFor` from an inline body. The rename does not affect inlining, but the object must stay publicly accessible under its new name.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The safety-watch tests in this file, the onboarding, start and profile tests, and the device-connections test should all compile and pass exactly as before. That confirms each `waitFor`, `tap` and `on` call still resolves to the same driver and that nothing was left pointing at `A`.